Youth-mode paging in RemoteConfigManager.fetchPages returns a generic ProductPage instead of the youth-mode page type. That type holds plain feed items, not the recommend feed cards the page builds. Callers need youth-mode pages of cards with the server's total kept intact.

Today fetchPages calls deviceService.fetchPage through ApiCalls.callForData. It maps each item in response.list to a card with RecommendFeedMapper.toFeedCard(item, offset + index) and wraps the result in a ProductPage along with response.total. YouthModeProductPage already exists, but its items are a List of FeedItem, so it cannot carry the cards this method produces. I am switching its items to RecommendFeedCard and having fetchPages return it. I keep total as its own field, as the class comment says, because it must not be derived from items.size.

The card conversion now happens through an extension, item.toFeedCard(offset + index), so the import changes from the mapper object to that function. The position argument still adds offset, so card indices keep running across pages. Callers that read ProductPage from fetchPages probably need updating to the new return type. A test should check that total comes from the response even when the list is shorter, and that card positions start at offset.